The app launcher can type, click, go back and wait, but it cannot perform a finger swipe, a pull-to-refresh or a scroll. Screens that depend on these, such as swipe-to-delete bank card rows or paging lists, can't be explored from the command line today.

The only working touch drag lives as a private helper inside WalletAndBankCardsTest. It takes the view's location in the window, starts at the view's centre, and sends the root view a DOWN, ten MOVE steps and an UP, as a touch screen would. The launcher needs the same gesture for new swipe and pull commands. Copying the method would leave two versions that could drift apart. So I'm moving it into Screens as a public static drag, since Screens already holds the shared view helpers such as describe. I'm writing MotionEvent and SystemClock as fully qualified names so Screens gets no new imports. The test then calls Screens.drag and drops its own SystemClock and MotionEvent imports.

Dispatching through the root, not straight to the view, matters. Parents like SwipeRefreshLayout and swipe-row containers intercept moves on the way down, and that is exactly the behaviour to exercise. The offsets are scaled from the view's size: a left swipe is 60% of the width, and a pull is 40% of the height, negative when "up" is given. The "scroll" command doesn't need drag. It uses scrollToPosition, setSelection or scrollTo, depending on the view type. The existing test assertions pin the behaviour down: after a -600 pull the log has 12 rows, and after a -300 swipe the delete control shows.